The screen classes are misnamed. The class called StatsScreen actually holds the adhkar screen, the settings route opens a screen that is really the Kursi screen, and so on. The screens should be renamed to match what they show, and every caller should still compile and behave exactly as before.

StreakCardContent builds its day labels by mapping each Pair in the list to its first element, a temporal value, and formatting it with StatsScreenKt.dayFormatter. That formatter is the "EEE" pattern fixed to Locale.US, so the abbreviations do not change with the device language. The holder class is being renamed to AdhkarScreenKt, and its composable StatsScreen becomes AdhkarScreen. Any reference left on the old name will stop compiling. So this card only needs to point at AdhkarScreenKt.dayFormatter. The formatter itself, its pattern and its locale stay the same.

I am doing a plain rename, not moving the formatter into some shared utility. The same field is read in SelectDayAction, and a move would spread the change further than needed. The other references also have to follow: SelectDayAction, ScopeBlock and ScreenRoute. In ScreenRoute, the routes currently pointing at SettingsScreen and AboutScreen shift to KursiScreen and SettingsScreen. A test should check that the streak card's labels are still English weekday abbreviations under a non-US default locale, and that each route opens the intended screen.